Every test class that extends the shared host test base carries its own copy of a small reflection helper for reading private fields of game objects. The copies differ in name (get vs field), return type, exception handling and even shape (one only reads from MainCanvas), and one test imports another test's helper statically. This duplication is noisy and inconsistent. A single shared way to read a declared field is wanted, available to every host test, so that tests read alike and failures surface the same way.

Right now BattleTest and PubTest each define a static get(Object, String) that looks up the declared field on the object's own class, makes it accessible and returns an Object. BattleTest wraps reflection errors in IllegalStateException, PubTest in RuntimeException. MenuTest and ShopTest have a generic field<T> that declares throws Exception. SelectTest has a field(String) fixed to MainCanvas. Another shop test imports ShopTest.field statically. None of this differs in substance; it's the same three reflection calls.

I'll put one protected static generic field<T>(Object, String) in HostCase, since all these classes already extend it. It's generic so callers like SelectTest.role() can drop the cast, and unchecked so lambdas in until(...) don't need to handle checked exceptions; reflection failures become IllegalStateException, matching BattleTest. I'll keep getDeclaredField on o.getClass(), so only fields declared by the runtime class itself resolve, not inherited ones — that matches every current copy except SelectTest's, which used MainCanvas.class, so no behaviour shifts elsewhere. For SelectTest, MainCanvas.class vs MainCanvas.mc.getClass() should be equivalent as long as mc is exactly a MainCanvas; probably true, but worth a check.

In BattleTest I replace get with field at each call and drop the local copy; the set helper stays because it has no shared counterpart, so BattleTest still needs its Field import. Where a generic return meets a cast like (Integer) or (Boolean), the explicit cast keeps inference simple. PubTest, MenuTest, ShopTest and SelectTest lose their copies and now-unused Field imports, and the static import of ShopTest.field goes since the other class inherits field from HostCase. The existing tests themselves are the check: they should compile and pass unchanged.